The repository that loads dak data crashes or misbehaves in two cases. When the server returns no body, the null response string is handed straight to the JSON parser. The app then fails with an unexpected exception instead of following the normal failed-parse path. The shared repository instance can also be built more than once if several threads ask for it at the same moment. Empty responses should be handled like any other unparseable reply, and only one repository instance should ever exist.

The static getter checks whether sInstance is null, takes LOCK, and then always builds a new DakRepository. It never checks again inside the lock. If two threads pass the outer check together, each builds its own repository in turn and the second overwrites the first. Callers can end up holding different instances with separate lists and state. The field is also not volatile, so another thread could see a reference to a repository that is not fully built. The fix is the usual double-checked locking: a second null check inside the synchronized block plus volatile on sInstance. I prefer that to making the whole getter synchronized, because this getter is probably called often and only the first call needs the lock.

In the nothi vukto, nothi jat, khoshra and one later parsing block, responseData goes straight into new JSONObject(...). If it is null, the Android JSON tokenizer fails with a NullPointerException rather than a JSONException. The surrounding try is probably there to catch JSONException, so the null escapes that handling. I will pass an empty string when responseData is null. That makes the parser throw a JSONException and reuse whatever error handling the catch already has, without a separate branch in each callback. Where responseData comes from still needs a look; it is probably the response body read as a string, which can be null on an empty or error reply.

Tests should cover a null body in each of these callbacks, checking that the app does not crash and that the existing failure path runs. They should also cover concurrent calls to the getter, checking that every caller gets the same instance.